The game-list adapters each name the same marquee text slots on their view holders differently: title, intro, server line and type/player-count line. Shared scrolling code has to cope with four vocabularies, and the rank-tab list's binding names no longer match its layout. The rank list also has a visible bug. Once a row whose game has no short intro hides the intro line, a recycled holder never shows it again, even for a game that has one. I want one consistent set of holder slot names across the game lists and the intro line shown whenever there is text.

Right now the rank-tab adapter's holder exposes its marquee views as getNameTextView, getIntroTextView, getServerTextView and getClassTextView. They map to tvGameName, tvIntro, tvOpenServerInfo and tvClass. The bind path resets each of these before new text goes in, because holders are reused across positions. The other adapters on BaseScrollTextAdapter use different names for the same four slots, such as getNameView/getClassView, getTitleTextView/getTagTextView/getInfoTextView, and getSubtitleView. These are @Override methods, so the base holder declares them. That means each subclass currently matches whatever contract it was written against, and I need to look at the base class so it declares one set.

I'm settling on getTitleView, getIntroView, getServerView and getInfoView. The home new-game adapter already uses getTitleView and getServerView, and the small-game-info adapter already uses getIntroView and getServerView. Choosing these keeps the churn smallest. In the rank adapter this means renaming the four overrides and every call site: the reset block in the bind method and bindServerText's visibility and text handling. The views they return stay the same, so this part does not change behaviour. I'd rather do a clean rename than add deprecated aliases next to the old names. Aliases would leave two vocabularies in the base contract, and every implementer would still have to satisfy both.

The real bug is in bindBadgeText. When getSimpleIntro is empty it sets tvIntro to GONE. When it is non-empty it only calls setText. A holder that was once bound to a game with no intro keeps tvIntro hidden after it is recycled for a game that has one. The doc comment even says "otherwise only the text is set", which records the gap. The fix is to set VISIBLE in the non-empty branch, matching how bindServerText and the small-game-info adapter handle both branches. I'll update the comment to say the view is shown with the text.

The binding field rankLayout no longer matches the layout. The container is now appRankLeftLayout, next to appRankLeftIcon, so bindRankBadge needs to use that name in both places. The first is the unconditional VISIBLE at the top. The second is the early-return GONE when position is 0–2 and app is null. The position > 2 branch still hides appRankLeftIcon and clears the background, and the top-three branch still shows the icon. Only the container reference changes. The layout XML id has to change together with this, or the generated binding won't compile.

Other adapters change alongside this. FirstVideoGameListAdapter and HomeNewGameListAdapter now reach their included game-detail layout through gameInfoDetail instead of layoutGameItem or layoutGame. BaseSmallGameInfoListAdapter's free-tag view becomes tvFreetag instead of tvRemark. Those are layout id renames, so the matching XML and any other users of those bindings also need to be updated. I'll build the whole module to catch leftover references to the old accessor or field names.

A test should bind a rank-tab holder with an AppInfo whose simple intro is empty, then rebind the same holder with one that has text. It should assert that tvIntro is VISIBLE and shows that text, and also check the reverse order. For bindRankBadge, it should cover a top-three position with a null app and assert that the container is GONE. It should also cover a position above 2 and assert that the container is VISIBLE and the icon is GONE. A compile-level check that every holder implements the unified accessor names covers the rename.